Photobucket requests that are signed within the same second currently carry the same oauth_nonce, because the nonce depends only on the timestamp. The provider can reject a repeated nonce as a replay, so a second call made right after another one (for example, fetching albums and then EXIF data) may fail. Every signed request should get its own nonce, even within a single second.

In PhotobucketAPI's standard parameter setup, oauth_nonce is built as Crypto.md5 of the seconds-resolution timestamp string. Any two requests built in the same second therefore share a nonce, even though OAuth expects a nonce to be unique per request for a given timestamp. The fix is to mix a random value into the hash input. I'm adding a single static Random, nonceGenerator, and appending its nextLong() to the timestamp before hashing. A per-instance counter would also work, but it could repeat across app restarts within the same second. A random long keeps the nonce's format (an md5 hex string) while making collisions negligible. The timestamp and signing steps stay as they are.

The test has to pin down the same-second case specifically. Otherwise it could pass for the trivial reason that the timestamps differ. It builds a user-albums task and a photo-EXIF task, parses each first job's request URI, and repeats until both oauth_timestamp values match. It then asserts that the two oauth_nonce values differ. The loop ends quickly because the two builds run back to back.